The head-attendance teacher activity keeps a static handler that continues to point at a destroyed instance. The static reference keeps that activity alive, and pending messages can still run against it after it is gone. Once the activity is destroyed, nothing should still reach or run against it.

Right now `initHandler` assigns a new anonymous `Handler` to the static `mHandler`. That anonymous class holds an implicit reference to the activity. Nothing ever clears the field or drains its queue, so a destroyed instance stays reachable. Queued messages may still call into it after `finish()`. The javadoc promises the field tracks the most recently created instance, so I can't just null it unconditionally on destroy. If a newer instance has already been created, its handler is what the field holds, and wiping it would break callers of that newer activity.

So I'll have each instance keep its own handler in a non-static field. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on that handler. Then I'll clear the static field only when it still equals this instance's handler. After that, callers that grab the static handler have to expect null, and those call sites still need a look. A test should check two things. First, destroying the only instance leaves `mHandler` null. Second, destroying an older instance after a newer one is created leaves the newer handler in place.